The short line that sums up a connection search's options needs to be reliable and covered by a test. It should name only what differs from the defaults, in the order of the options screen: products (unless they are the default set), via stops (unless vias are to be left out), then each changed option, a switched-on one by its name and any other as "name: value" with the readable value name. When option profiles are enabled and the active profile's options equal the request's, it should show "Profile: <name>" instead. Today the profile check looks at too little of the request.

The connection options description provider decides between the profile name and a generic summary. Only when CONN_OPTIONS_PROFILES is on does it hold a profile manager, and it then compares `profileParams.getValue(335)` with the same value on the current request. One value cannot tell whether two requests carry the same options. The provider still refers to `OptionProviderContext`, `ProfileManagers` and `MainConfig.me`. I am moving it onto `ProfileManager.get()`, `RequestOptionManager` built from the connection request options, and `MainConfig.instance`.

For the comparison I use `toRequestString(335)` on both sides. That is the request string without locations, time and products, so the profile stands in exactly when every option matches. Products and vias are left out of it on purpose. The generic text comes from a factory that walks the option UI definitions in their screen order. Groups recurse. Options yield their name, or "name: value" with the value name looked up by the value's index. A false value or an unset one yields nothing. The products entry is skipped when the products equal the filter's defaults and products are not always shown. Vias become "via X" unless `excludeVias` is set. Walking the definitions keeps the text in screen order without a separate list to maintain.

The edge cases I care about come from the filter. With Tram (1) and Bus (4) as defaults, `Product(5u)` is the default set and must give an empty string, just like plain `ConnectionRequestParams()`. `Product(2u)` must give "with Suburban train". Non-boolean values such as `maxChangeCount` 2 and `walkSpeed` FAST must show their readable names ("2", "Fast"). `baim` completeBarrierfree must read "Accessibility: Step-free".

The test in SearchOptionsTest should pin down the empty cases, the full ordered text with and without vias, and the profile behaviour. The provider reads CONN_OPTIONS_PROFILES when it is constructed, so the test writes the override and calls `MainConfig.instance.reload()` before building it. It then checks three things. With the active profile saved from the same params, the text is "Profile: Step-free". A request with only `baim` still gets the generic text, because its options differ from the profile's. After `setActiveProfile(null)` the generic text comes back.